The track result banner still gets its services from the old TrackComponent lookup and binds through the old binder call. The rest of the tracking feature now draws its services from one shared tracking dependency holder. The banner should do the same, so the tracking screens share one set of services.

Right now TrackResultBannerBinder calls TrackComponent.getTrackComponent() and then the entranceRouteManager() accessor to get the route manager. It then binds a BannerUpdater to the view model's carrierInfo and currentTrackNo through binder.bind. Other track screens, such as the result pager and the widget pin receiver, are moving to TrackDependencies.getInstance(). Leaving the banner on TrackComponent would keep two sources for the same services alive. TrackDependencies is a Java class with a getter, so from Kotlin the property form entranceRouteManager reads naturally. The two-field binding on FieldBinder probably now goes by the name bind2. I need to check that its argument order still matches: two observables followed by the updater.

The behaviour has to stay the same. The updater is still rebuilt on every bind and reruns when either the carrier info or the current tracking number changes. A test should check that changing either field refreshes the banner. It should also check that the route manager resolved through the new holder is the same instance that the other track screens use.